The thread that submits a comment from the activity summary screen has parameter and field names that do not match what actually reaches the server. The argument called content is not the one sent as the comment text, and the ones called circleId and events_id are vague. The names should describe what each value is, matching the naming now used in the favorite and event submit threads, so callers stop passing values in the wrong slot. What is sent to the server must stay exactly the same.

Today CommentSubmitThread takes userId, token, eventType, content, circleId and events_id, and stores the last two as extra and extra2. It then calls callServer(userId, token, eventType, content, extra, extra2, ""). The positions are what count. The constructor argument named content lands in the fourth slot of callServer. The one named events_id lands in the sixth slot, which by its position is probably the real comment body. The Javadoc repeats the confusion by saying circleId and events_id go fifth and sixth. Anyone reading the call site would likely pass the comment text as content and get it sent as the wrong field. AddFavoriteThread and EventSubmitThread are being renamed the same way, to channel, targetId and so on, and this class should follow.

I will only rename and keep every position, without reordering arguments. The new names are channel, targetId, parentId and content, in the same order, with content now in the sixth slot where the body actually goes. Because the order does not change, existing callers still send the same bytes, but their variable names still need a look to confirm they match the new meaning. The Javadoc changes to name parentId and content. A test should check that, for given constructor arguments, callServer receives them in exactly the same order as before, with the trailing empty string.